Reminder alarms have no test today. When an alarm fires, the app should show a notification for that reminder. The title should say which reminder it is: period, fertility or ovulation. The text should give the number of days left. Tapping the notification should open the main screen. Each reminder should post under its own request code, so one cannot replace another. A regression here would go unnoticed, since users only see it days later. The test suite should cover this end to end, from the broadcast to the posted notification.

The existing UtilsTest already runs under Robolectric and covers file and date helpers, but nothing in it delivers a reminder broadcast. I want to send the same intent the alarm delivers. That is the "android.intent.action.pt" action carrying an int "type" extra, which is the request code, and a "date" string. The comment in the test notes this matches what AlarmUtils sets. I will probably confirm the receiver registration and extras against the manifest and the receiver before relying on them. After sending it, I idle the main looper so the receiver runs. Then I read the posted notification back through the shadow NotificationManager, keyed by that same code.

From the expected values, the code appears to encode the reminder kind in its tens digit and the day count in its ones digit. So 10 should give "Period reminder" with "0 days to the next period". 22 should give "Fertility reminder" with "2 days to the fertile window". 35 should give "Ovulation reminder" with "5 days to ovulation". I still need to check those strings against the resources. Covering all three kinds in one loop, including the zero-day case, is cheaper than three separate tests. Keying each lookup by its own code also shows that each notification keeps its own id.

Going through a real broadcast is better than calling a notification helper directly. It checks the intent contract between the alarm and the receiver, which is where mismatches would hide. The test should pin down three things for each code: the EXTRA_TITLE, the EXTRA_TEXT, and that the content PendingIntent's saved intent points to MainActivity.